When SignalPeptide predicts no cleavage site, SignalPeptideConstraint can still report a match if the score reaches minScore. It then records a witness interval built from a meaningless position. A sequence with no predicted site should never satisfy the constraint, so results and witnesses stay trustworthy.

Right now satisfies asks SignalPeptide.getInformation for an Info and checks only info.score against minScore. The check is inclusive. On success it adds a witness from the start of the sequence up to and including info.position, in 0-based, end-exclusive form, so position 22 becomes [0, 23). A negative position means no site was predicted. If the score still reaches minScore in that case, the constraint passes and the witness end is built from a negative number, which is not a valid interval. I am adding info.position >= 0 to the same condition, so a missing site fails before any witness is built. I am guarding this in the caller and leaving the score alone. Other code probably depends on the score meaning, and a negative position already serves as the no-site signal.

The edge cases are position 0, which should still pass and give [0, 1), and a score exactly at minScore with a valid position, which should still pass. Tests should cover a no-site result with a high score, expecting false and no witness added, and also those two boundaries. I still need to check whether other callers of getInformation read position without this guard.